The map screen asks for network location updates when it opens, but it never cancels them. After the user leaves the map, the listener stays registered with the location service and keeps getting updates for a screen that is gone. Updates should stop once the map screen is closed.

In MapActivity the updates are requested with locationManager.requestLocationUpdates on NETWORK_PROVIDER, using a LocationUpdateListener built as a local variable. Because that listener lives only in a local, nothing later in the activity can hand it back to removeUpdates. The registration therefore outlives the activity and probably keeps it, through the listener, from being freed. I'm promoting the listener to a field so the activity can unregister it.

The request is made when the screen is created, so the matching place to remove it is onDestroy, which gives the lifecycle a clean pair. I'm leaving onStop as it is, still disconnecting googleClient. Moving the location request to onStart/onStop would also work, but it would change when updates arrive. I need to confirm that locationManager and the listener are always set before destroy. If creation can exit early before the request, removeUpdates could get a null listener. For the test, I plan to build the activity with Robolectric, check that ShadowLocationManager reports one listener, then run pause, stop and destroy and check that the list is empty.